The JSON download in DownloadJsonService never closes the network input stream it opens. When a read fails partway, or even when it succeeds, the stream is left open. Repeated downloads in a long-lived service can leak connections and file handles. The stream should always be released once the download ends, whether it succeeds or fails.

Right now the method opens a URLConnection, sets 10-second read and connect timeouts, and wraps getInputStream() in a BufferedInputStream held in a local variable named in. That variable is scoped inside the try. It is then wrapped in an InputStreamReader and read into jsonData. Nothing ever calls close on it, so the stream and its underlying socket stay open. An exception in the middle of reading does the same, since the catch only logs. I could close it at the end of the try block, but that is skipped whenever reading throws.

So I'm hoisting in out of the try, initialised to null, and closing it in a finally block. The null check covers the cases where openConnection or getInputStream throws before in is assigned. Because close itself can throw IOException, it gets its own try/catch, and that needs the import. Closing the outer stream is enough, because the reader wrappers hold no separate resource. The returned jsonData behaves as before. The other services and ResultActivity have the same download code and get the same fix. A test should confirm the stream is closed after a normal read and after a read failure.